Several test classes repeat the same low-level steps to move into a room as a door would, to leave play for the menu, and to pick a main-menu entry. Each copy can drift from the others. These sequences should live once in the shared harness, so tests read as intent and stay consistent.

In the items test, the stage-5 computer test reaches its room by writing seven canvas fields. It sets savedX and savedY to the arrival spot, bonus to the facing, and cachedSpeed to the target stage. It sets screenMode and gameStatus to 1 and lives to stateLimit. Then it waits until stage is 5 and lives is 0. The pause/ending/sound test does the same for stage 16. Likewise, the menu-cursor loop (press RIGHT up to 7 times until menuIndex2 matches, then FIRE) and the LEFT_SOFT-then-wait-for-menu step appear in the save, menu and sound tests, and in the harness's own newGame.

I'll give GameHarness three helpers for these: one taking stage, x, y and facing; one choosing a menu entry; one leaving play for the menu. Each keeps the exact field writes, loop bound and wait condition of the inline copies. The private copies in the save test can then go. The stage argument must be final because the anonymous Condition captures it. Its wait message becomes "stage " plus the number, which matches the old labels. The existing assertions, such as screenState 5 after FIRE here, should still pass unchanged.